The send-failure handling in the compose progress screen branches on bare numeric server error codes: 11547, 11576 and 11551. Other screens do the same with their own codes. A reader can't tell which server condition each number means, and a typo or a change in a code would slip by unnoticed. The wanted outcome is that these checks refer to named, shared error codes. The dialogs and their behaviour must stay exactly as they are.

When a send fails, ComposeProgressActivity resolves the draft's account and then picks a dialog from a `when` on `code`. 11547 shows the account-security-risk dialog with a bind-mobile action. 11576 shows the not-activated message. 11551 shows the outgoing-limit text. Anything else falls through to `GlobalErrorHandler.handleAccountError`, and if that returns false, a default dialog is shown. Only the comments explain what the numbers mean. The same problem shows up elsewhere: 14032 in the AI card dialog, 11506 in message compose, and 13512 in the mail list sync collector.

I'm going to replace each literal with a named constant on `ApiException`: SEND_MAIL_MOBILE_VERIFICATION, SEND_MAIL_PHONE_NO_ACTIVATED and SEND_MAIL_LIMIT here, plus AI_RESULT_POLLING, VIP_EXPIRED and FOLDER_DELETE_NOT_FIND in those other files. I'm putting them on the exception type rather than in a private companion object in each screen so every caller shares one definition. The values must equal the old literals exactly, and the branch order in the `when` must stay the same. Otherwise a code could land in the wrong dialog or drop through to account handling. I'll grep for any remaining literal comparisons on `.code`. A simple unit test can assert that each constant equals its old number, so the mapping is pinned down.